The calculator screens each name their result-dialog builder differently: bd in some, s or dialog in others. That makes the near-identical dialog code harder to read and compare. The builder should carry one consistent, descriptive name on every screen, with no change in behaviour.

In the perpetuity future-value screen, after the payment is multiplied by (1 + rate), an AlertDialog.Builder named bd shows the title "Perpetuity Future Values", the formatted payment, and a "Back" button wired to DismissClickListener(4). The other calculator screens repeat this pattern with bd, s or dialog as the variable name. The abbreviation says nothing about what the variable is, and having several names for the same thing makes the screens look less alike than they are. I will rename the local to builder here and in each sibling screen.

I considered pulling the dialog into a shared helper, but that is a bigger refactor than this naming cleanup needs. The rename is purely local. The title, message text, %.2f formatting, listener argument and exception handling all stay as they are. The remaining screens still need a look for the same pattern. No new test is needed beyond confirming that each dialog shows identical text and button behaviour.